Upgrading an enchantment through the shop/GUI misbehaves. An item with no free slots is refused even when the new enchantment would replace a lower one already on it. Upgrades are also reported as replacements when nothing was replaced. An unknown enchantment name in a clicked entry can crash the handler. Applying should work normally in all three cases.

Right now the free-slot check blocks the purchase only when `ench.getPrimaryList()` is empty and `NBTapi.getFreeSlots(clicked) == 0`. That covers only half the case. An enchantment with a primary list is always allowed, even if the item holds none of those primaries, so nothing frees a slot. The rule I want: block when slots are enforced, none of the primaries are present on the clicked item, and no free slots remain. `Collections.disjoint` against `NBTapi.getEnchantments(clicked)` says exactly that, and it also covers an empty primary list. Later, the loop over primaries sets `replaced = true` for every entry, so any enchantment with a primary list counts as a replacement. I'll OR in `list.contains(s)` so the flag only turns true when a primary was really on the item. I'm assuming `list` holds the item's existing enchantments, and I still need to check that.

`AEnchants.getEnchantment(parts2[1])` can return null for a malformed or outdated entry. Returning early avoids a null dereference further down. Tests should cover four cases: a full item holding a primary (allowed), a full item without one (blocked), the replaced flag when no primary exists, and an unknown enchantment id.